The Herobrine entity and its appearance variant need client renderers that draw the Herobrine skin, with armour and a layer of glowing eyes. Nothing in the tests currently checks that these renderers exist, point to the right textures, or that those texture files ship with the mod.

The test class already covers things like the cursed forest fruit decorator, but nothing covers rendering. I want a test that builds the renderer registered for HEROBRINE_APPEARANCE from Main.renderers, using a plain EntityRendererProvider.Context, and casts it to HerobrineAppearanceRenderer. It should check four things. The model is set. The first layer is a HumanoidArmorLayer and the second is an EyesLayer. The base texture is brarinor:textures/entities/herobrine.png and the eyes texture is brarinor:textures/entities/herobrine_eyes.png. The plain HEROBRINE renderer resolves to the same skin. Both entities should look identical, so sharing one skin is the point.

The method names m_174009_, m_5478_ and m_5708_ are unclear, but they stand for the create, texture and render-type calls. Passing null as the entity to the texture getter is acceptable only if the renderer ignores the entity, and I'll make sure it does. A missing asset would fail silently in game. To catch that, I resolve each texture path under /assets/brarinor/ on the classpath and assert it is non-null.